The APK download in the update manager leaks its resources. When the user cancels, or when a read or write fails partway through, the HTTP connection, the input stream and the file output stream can stay open. Cancelling from the UI thread may also not reliably stop the background download. The download should release everything on every exit path, and a cancel should be seen promptly.

Right now mdownApkRunnable declares conn, is and fos as locals inside the try block. Any cleanup it does can only run on the path that finishes normally. An exception from the read loop or from the file write lands in the catch, which prints the trace and sends DOWN_ERROR, and nothing closes the streams or disconnects. A user cancel ends the loop early, and it still needs a look whether the streams get closed on that path. There is a second problem: interceptFlag is a plain boolean. It is written from the cancel handler and read by the download thread, so without volatile that thread may never see the change.

I'll move the three declarations above the try, initialize them to null, and add a finally that closes fos, then is, then calls conn.disconnect(). Each close goes in its own try/catch so one failing close doesn't skip the others. The null checks cover failures that happen before a resource is opened, such as mkdirs, openConnection or connect. I'm choosing finally over extra cleanup calls in each branch because it covers normal completion, cancel and exception alike. Try-with-resources might not be available at this file's Android level, and it doesn't fit disconnect() anyway. Marking interceptFlag volatile is enough, since only a single flag is shared. A test should check that a stream is closed after a forced IOException mid-read and after a cancel, and that DOWN_ERROR is still sent on failure.